Several test classes spell out fully qualified names inline, such as android.support.v4.view.ViewPager in casts, org.junit.Assert.assertEquals, and java.util.Arrays or Collections. Those lines are noisy and inconsistent with the imports used elsewhere. The tests should read cleanly and uniformly, with unchanged behaviour.

In MainActivityTest, the favourites-navigation test casts the result of details.findViewById(R.id.viewPager) to android.support.v4.view.ViewPager by its full name, then asserts getCurrentItem() is 1. Everything else in the file comes through imports, such as BottomNavigationView, Fragment and RecyclerView. So this single qualified cast is only clutter. I am importing ViewPager alongside the other support imports and using the short name in the cast. The type is identical, so the assertion still checks the same position. I should probably confirm that nothing else in the file already brings in a different class named ViewPager, so the import does not clash.

The same cleanup applies to ActivtyItemsTest, with the same ViewPager cast. It also applies to AppTest.follow, which can use a static import of assertEquals, and to DatabaseHelperTest, which can import Arrays and Collections. None of this changes behaviour, so no new test is needed. The existing tests compiling and still passing is the check.